The reader's compose screens no longer build against the current UI state and model classes. This file still reads members by names those classes appear not to expose any more: the chapter identifier on chapter items, the completed and loading flags on the listen and reader states, the readiness check before speaking, and the selected-engine stream on the TTS engine store. The file should use each type's current member names so the project compiles again. Search-result navigation, chapter lists, neighbour lookup, resume offsets and read-aloud start-up should behave exactly as they do now.

This file reaches into several state and model types directly. It takes `chapterId` from `NovelChapterUiItem` in three places: the search-result jump, the chapter list mapped into `xe.j_2`, and the id list used with `indexOf` to find neighbouring chapters. It reads `chapterCompleted` on the listen state when it decides whether to keep a resume offset. It reads `loading` on `ReaderUiState` in the guard that stops read-aloud from starting. It calls `isReadyToFinish()` on `ReaderListenUiState` three times, once for the initial check and once after each of the two `fetchSegments` calls. It also collects `selectedEngine` from `TtsEngineStore`.

The problem is a naming mismatch. The types appear to use `id`, `isChapterCompleted`, `isLoading`, `isReadyToSpeak()` and `engineFlow`, and no other file is meant to change, so this file is the one that is out of step. I still need to open each declaration and confirm that the new name refers to the same value and the same type. `id` has to be a `Long`, because two call sites rely on that: one boxes it with `Long.valueOf`, and the other null-checks it against `chapterId`. `engineFlow` has to be the same kind of flow that `ia.g_2.u` was collecting, so the `SystemDefaultEngineId.INSTANCE` starting value still fits.

I could add deprecated aliases with the old names to the model classes. That would mean touching other files and keeping two names for one thing. Renaming at the call sites keeps everything in one file and leaves a single name per member. These are reads only, so no logic needs to move.

The conditions must stay exactly as they are. The resume offset is kept only when the chapter is completed and the engine is not prepared. In every other case it is null, so that ternary keeps its negation and its order. The start guard still returns false when the speech panel is visible or the reader is loading. On the readiness checks, the first two are negated and fall back to `errorMessage`, or to the empty-chapter text, with state code 1. The system-engine path has the positive form and enters the bundle block only when ready. A misplaced `!` while renaming would silently flip one of these paths, so I'll go through each one. The toast "搜索结果章节不可用" still fires when no chapter item resolves or its id is null.

I should also check that `isReadyToSpeak()` means what `isReadyToFinish()` meant: the segments are present and there is no error. It is not a check that playback has ended. From the comments around these calls and how the results are used, the intent is clearly "ready to speak". If the semantics differ, the fix belongs in the model, not here. The segment sizes stay the same: 100 for offline, and the system engine's limit capped at 3500.

For tests, compilation is the first check. After that I want behavioural coverage. The search result should resolve to the id of the chapter item at the given index. Neighbour lookup should still match by value, so ids 10, 11, 12 with chapter 11 give index 1. The resume offset should be stored only in the completed-and-not-prepared case, for example 120 when the segment starts at 120. Read-aloud should refuse to start while the reader is loading. A listen state that is not ready should surface its error message, or the empty text when there is none.